The privacy card with the two clear-data buttons (history and downloads) does not build. The focus-properties helpers and the navigation action it uses cannot be resolved, and the action rejects the two button states it is given. The card should compile and behave as before: each button keeps its focus wiring and fires its confirm action.

ClearDataItem builds its focus behaviour from FocusPropertiesB and FocusPropertiesA, and each button's onConfirm from WebNavigationAction. These live in app.browser, but this file has no imports for them, so the references fail to resolve. Once they resolve, historyState and downloadsState still do not fit. WebNavigationAction takes a MutableState<Any?>, and these are probably typed more narrowly. MutableState is invariant, so the compiler will not widen them.

I am importing the three classes and casting each state to MutableState<Any?> at the call site. The alternatives are making WebNavigationAction generic or retyping both states. Either would touch the browser package or the state declarations, and the cast keeps the fix inside this card. The cast is unchecked and is erased at runtime. If the action writes a value the state's real type cannot hold, that would fail later when the value is read, so I still need to check what it writes. I also need to confirm that MutableState is imported in this file. A test should compose the card and check that confirming each button fires the action built with 12 for history and 13 for downloads.